After switching the account field to email input, requesting a verification code shows no resend countdown. The send button becomes usable again right away. It should count down from 60 like a normal run and only come back when the countdown ends.

The observer on the "bindVerificationCodeTime" bus treats `time` simply. While `time > 0` it decrements and re-posts itself after 1000 ms. Otherwise it takes the else branch, which ends the countdown: it restores the button and sets `time` back to 60. `checkEmailOrPhoneRegister` sets `time = 0` and comments that zero means idle, but the observer doesn't read it that way. A zero count falls straight into the finishing branch. So the first tick after a send, which I assume is posted by the send handler and still needs a look, ends the countdown at once. I'll reset `time` to 60, the same value the else branch uses for the next run. I won't add a separate idle flag. I'll also fix the observer's comment so it no longer claims zero means "not running."

There is one edge case. If a countdown chain is still ticking when the user switches input mode, setting 60 extends that chain instead of stopping it. That is probably acceptable, but it should be checked. A test should pin down the fix: call `checkEmailOrPhoneRegister`, send a code, and confirm the button stays disabled and counts down from 60.